Two local variables in MultiHandler have names that say nothing about what they hold. One holds the error text from an auth service response and is called `string`. Another holds a Firebase ID token result and is called `key`. Readers have to trace each one back to see what it carries. Please give them descriptive names without changing any behaviour.

In the auth helper, the value read with `getString("Error")` is stored in a local called `string`. It is read before the `booleanResult` check and then passed to `M2.GoogleAuthException` when that check fails. In `then`, under case 4, `task.result` is cast to `i5.IdTokenResult` and kept in `key`. Its `token` is then read as the tenant id. Neither name says what the variable means, and `key` even suggests a lookup key. I will rename them to `errorMessage` and `tokenResult`.

This is a pure rename inside method bodies. Both variables are locals, so I expect nothing outside the file to refer to them, though a project-wide search is a cheap check. The nearby comments already describe the Error string and the token result, so they stay accurate as written. I will leave the class's other odd names alone to keep this change narrow. Existing tests should pass as they are. If a test is added, it should confirm that the thrown exception still carries the service's Error string and that the tenant id is still taken from the token result.